Column length limits in the CSV row handlers are hard-coded numbers repeated everywhere: 250 for external keys, 2000 for supervisor lists, and others for names, descriptions and numbers. When a limit changes, every handler has to be found and edited by hand, and they can easily drift apart. Each kind of limit should be defined once and shared.

Every row handler extending RowHandlerImpl passes a literal to checkColumnIsWithinMaxTextLength or checkColumnIsWithinMaxLength. In PersonSupervisorsRowHandler, USER_EXTERNAL_KEY is capped at 250 and PERSON_SUPERVISOR_LIST at 2000. Elsewhere, keys use 250, names 100, descriptions 200, ESCALATION_SCHEDULE 255, and numeric fields like DEVICE_ORDER and DELAY use 38. The same meaning is spelled out as a bare number in many files. Nothing ties them together, so changing the key length means a search through the codebase.

I'll put named constants somewhere all handlers can reach, probably the shared base class or an interface it implements. Each literal then becomes MAX_KEY_LENGTH, MAX_LIST_LENGTH and so on. The values must stay exactly as they are, so validation behaves the same. I'm deliberately not folding ESCALATION_SCHEDULE's 255 into the 250 key limit. Some literals have no obvious group, like CUSTOM_VALUE's 100. Whether those get a constant still needs a look; here CUSTOM_VALUE keeps its literal. Existing tests that feed over-length values should keep passing unchanged. A check that a 251-character key still fails and a 250-character key passes would pin that down.